The message detail screen, which loads a leave message and sends replies to it, has some noisy code that makes it harder to read and maintain. The code that shows the first attached image casts the list element to a specific image type, even though the list already yields objects that expose the image source. The two network calls each build their request parameters in a single-letter variable and then wrap that one object in an explicit array before starting the task. The goal is to make this code plainer while keeping what the screen does and what it sends exactly the same.

In OnlyMessageDeailActivity, the single-image branch passes handlerOneImage the result of casting message.getMsgInfo().getImage_list().get(0) to LeaveImage and then calling getImage_src(). The cast is redundant if getImage_list() is declared with an element type that has getImage_src(). That is probably the case, but I need to confirm the declared return type of getImage_list() in the message info class before I drop the cast. If the list is raw or Object-typed, removing the cast won't compile. Once the cast is gone, the LeaveImage import is no longer used, so I'll remove it too. Nothing at run time changes: the same element is read and the same string is passed on.

Both the detail request and the reply request build a TaskParams named t. Each one fills it with "url", "httpmethod" set to "POST", and "param" holding the name/value list, then calls taskGet.execute(new TaskParams[] { t }). I'll rename the variable to params and pass it straight to execute. This works if execute takes varargs, which an AsyncTask-style task normally does. The compiler then builds the same one-element array, so doInBackground gets the same input. I should check taskGet's class to be sure execute is varargs and has no separate single-argument overload that behaves differently. The URLs, method and parameter lists all stay exactly as they are.

I considered leaving the array wrapper or adding a small helper for the shared request setup. That would mean more churn than this cleanup calls for, so I'm keeping each call site separate. There are no new edge cases: get(0) sits inside the one-image branch, as before. A test should check two things. First, that a message with one image still loads that image's source into iv_oneimage. Second, that the detail and reply calls still POST to the same endpoints with token, msg_id and reply_content intact.